The "Set Ring Tone" dialog's OK button is handled by a listener whose generic name doesn't say what it does, which is to open the system screen for granting permission to write settings. It should be named for that job so readers of the track action code understand the dialog without opening the class.

In TrackActionListener, the set-ringtone branch builds an AlertDialog and attaches OkClickListener(activity2) to the positive button. Its Javadoc says it opens the system screen that grants writing settings, but the name only describes which button it sits on. The same listener is used from TrackMoreOptionsClickListener and TrackOptionClickListener, so the vague name spreads across every ringtone entry point. I'll rename the class to WriteSettingsClickListener, keeping its single Activity constructor and behaviour. Adding a second, better-named class and leaving the old one in place would only leave two names for one behaviour.

This file needs only its import and the one constructor call changed. The other two listeners get the same edit. TrackOptionClickListener also swaps PlaylistDialog for ConfirmationDialog in its import and its case 6 call, so that class probably gets renamed in the same pass. I'd still grep for any leftover references to either old name. Nothing here changes at runtime, so the real check is that the build compiles. A useful smoke test is that pressing OK still opens the write-settings screen and that Cancel, with its null listener, still just dismisses the dialog.